In Chmobileutil's device-id helper, the result of the READ_PHONE_STATE permission check sits in a local variable named pm1. That name reads like a second PackageManager, and pm is the PackageManager right beside it. The variable should be renamed so its purpose is plain, with no change in behaviour.

Right now the method gets the TelephonyManager and the PackageManager pm. It asks pm whether the package holds android.permission.READ_PHONE_STATE and stores the integer answer in pm1. Only when that equals PackageManager.PERMISSION_GRANTED does it call tm.getDeviceId(); otherwise it returns the empty string. The logic is fine. The trouble is that pm1 looks like a sibling of pm, so anyone reading the condition has to look back to see that it is a permission status and not an object. I'll rename it to permission, which says what it holds. I'll keep the check inline rather than pulling it into a helper, since it is used only once.

The rename is local to this method. The only places to update are the declaration and the if condition, and nothing outside the method can refer to the local. The comparison, the empty-string default and the return all stay the same. No new test is needed. If a test is wanted, it should check that granted permission returns the device id and that denied permission returns the empty string.